Numeric parsing in the cart and product screens goes through two different helpers that share a name but live in different packages. Some classes import one and some import the other. The cart's colour/size quantity listener, the cart and product-info presenters and the discount dialog all turn decimal strings into floats and doubles for stock and quantity checks. I want all of them to use one shared parsing helper in the app's util package. With a single helper, quantity, stock and discount decisions follow one parsing rule, and the duplicate can be retired once nothing else uses it.

Today CartChangeListener parses every quantity string with util.NumberParser. It adds up a colour group's total with DecimalMath.add3 and multiply5, then checks whether NumberParser.toFloat of that total is non-zero. If it is, and oversell is not allowed, it checks each size's quantity plus sum_qua for a value greater than 0. It then fills sizes through updateDetailQuantity when a size total parses above 0. If the total parses to exactly 0, it instead offers the remove-colour HintDialog. onAmountChanged compares the new quantity against 0 in the same way. onViewChanged turns the normalized quantity length into a double for the keypad.

The trouble is that util.NumberParser is not the only parser. ProductInfoPresenter imports app.util.NumberParser instead, while CartProductPresenter and CommonDialogBuilder use the util one. Two classes with the same name and purpose invite drift. If they ever disagree on blank input, locale separators or rounding, the cart and the product screen would make different stock decisions on the same numbers. I'm consolidating on a single app.util.ValueParser that every caller imports. I'm not simply switching everyone to one of the existing NumberParsers. Picking either would leave the other's callers and behaviour in doubt, and a distinct name makes any leftover import of the old class fail to compile rather than silently bind to the wrong one.

In this file the change is mechanical. I swap the import and replace every toFloat and toDouble call, and the comparisons stay as they are: != 0.0F, > 0.0F and == 0.0F. StringUtils and ToastUtils stay on the util package here. The sibling files are handled the same way. CommonDialogBuilder also moves from util.DecimalUtil to app.util.DecimalMath, and ProductInfoPresenter's StringUtils and ToastUtils imports are adjusted as well.

The edge cases are all about what the parser returns for odd input. The strings come from DecimalMath results and from values concatenated with "" + value, so I need ValueParser.toFloat to give the same result as the old util.NumberParser for "0", "0.00", negative values, empty strings and anything non-numeric. This matters most for the total == 0 branch. If bad input parsed to 0, the user would be asked to remove the colour. If it parsed to NaN, the != 0.0F branch would run instead, because NaN != 0.0F is true. I'll check the new helper's fallback against the old one before relying on it. toDouble over normalizeLength's output needs the same check, because that value sets how many decimals the keypad allows.

Beyond the files in view, I still need to search the whole project for imports of both NumberParser classes. Only after every caller moves should the old classes be deleted. CartProductPresenter.updateDetailQuantity and trySetQuantity keep their existing signatures, so nothing changes for the callers here.

A test should fix ValueParser's results for representative strings: integers, values with several decimal places, negatives, zero with trailing decimals, empty, null and garbage. These should match what the retired parser returned. On the listener itself, a group whose sizes sum to zero should still open the remove-colour dialog, and a positive delta in onAmountChanged should still reach updateDetailQuantity with the parsed float.